The permission checks before placing a phone call in ContactFragment and before flagging camera denial in ThanksFragment compare the result against a bare 0. That hides the intent. Readers should see at a glance that the check means "not granted", without any change in behavior.

In ContactFragment, the call path builds an ACTION-style intent with a "tel:" URI. It then returns silently unless ContextCompat.checkSelfPermission for CALL_PHONE equals 0. A comment explains that 0 is PERMISSION_GRANTED. ThanksFragment's onPause does the same with CAMERA and sets hasCameraPermissionDenied when the result differs from 0. The literal only makes sense because of the comment, and the comment can drift from the code. I'll compare against PackageManager.PERMISSION_GRANTED, import PackageManager in both files, and trim the comments so they no longer restate the number.

This is only a readability change. The constant's value is the same 0, so behavior is identical. The silent return on denial stays, and so does the flag that is never reset to false. Neither is mine to change here. I'll also keep the permission strings as literals to keep this small. A test should pin down two things. A call intent fires only when CALL_PHONE is granted. hasCameraPermissionDenied becomes true after onPause when CAMERA is denied.